The piglin model adapter still declares its model type in getCategory, create and createScaled the old way, while the other model adapters are moving to a common model type. The piglin adapter should match them, so its overrides line up again and the project builds.

Right now PiglinRenderer returns and accepts AbstractSizedRenderer in getCategory, create and createScaled. The sibling adapters (skull, fox, bed, shulker box, wolf, turtle, trident, parrot) are all switching those same three signatures to Entity3. The shared parent signature is probably moving the same way. If so, leaving piglin on the old type breaks its @Override methods. A bridge overload or a cast in the parent would also work, but it would keep two model types alive. Changing only the declared types is the smallest fix and matches the rest.

The method bodies stay as they are. create still resolves ears only when the model is an EarBipedModel and PIGLIN_EARS is enabled, and otherwise falls back to the parent lookup. createScaled still needs a client level and casts to EarBipedModel. I still need to check that EarBipedModel is assignable to Entity3, or getCategory won't compile. A test should confirm that getCategory yields an EarBipedModel and that create returns ears only when the flag is on.